The power-up cheat test does not check what happens when the player is hit while the freeze power-up is active. A hit during freeze should still count as a crash, and power should end up back at its maximum. That behaviour needs test coverage so a regression gets caught.

Right now the test enters mode 2 "mediumItem", plays the intro, and grabs the scene. It then runs a table of cheat codes, where {2, 1} maps to freezeActive, and asserts that each named flag becomes true. That only proves freeze switches on. It says nothing about the game while frozen. The behaviour I care about is a collision during freeze: crashCount should go up, and power should be back at maxPower afterward. Checking only the flag would miss a break in that path.

I'll pull freeze out of the loop and run it first on its own. I trigger it with cheat(2, 1), then waitFor crashCount > 0 with a 30000 timeout, and then assert that power equals maxPower. I compare against the scene's own maxPower rather than a hard-coded number so the check holds if the value changes. I drop freeze from the powers and codes arrays so the two stay in step. The remaining cheats still run their flag checks after it.